The Robolectric test driver that launches the app and drives its Compose screens cannot cope with screens that run endless animations: the looper never goes idle, so settling hangs. Also, nothing closes the app after a test, so compositions linger and the next test's screens never recompose. Tests need to stay reliable once such animations exist.

Right now start() builds MainActivity from the launch intent, calls setup(), keeps only the activity, and then settles. Since settle() idles the looper, an animation that keeps asking for frames means there is always more work, and the looper never empties. My fix is to pause ShadowChoreographer before the activity is built. Frames then run only when settle moves the clock forward, so a test decides how far time goes rather than the animation deciding. I prefer this to turning animations off in each screen, because the app code stays as it is.

The second problem is teardown. Compose's main-thread frame clock outlives a single test. If a test ends while frames are still requested and never run, the clock keeps waiting for them, and the next test's screens don't recompose. To handle this I keep the ActivityController and add stop(), which runs pause, stop and destroy and then settles so the outstanding frames are delivered. Test classes probably need to call stop() in their teardown. A useful test would run two tests in a row on an animated screen and confirm that the second one still recomposes.